The KDoc on `fromType()` and `serviceType()` in the SMS bind view model misdescribes the fallback cases. "No mode yields 0" reads as if 0 is never returned. The `serviceType()` note covers only `VERIFY_BIND_PHONE` and `CHANGE_PHONE`, so callers cannot tell what other modes send. The docs should state the real fallback behaviour.

`fromType()` switches on `bindUIMode`. Its comment says "No mode yields 0", which most readers take to mean the function never returns 0. The intent is probably that any mode outside the two bind modes, unbind, and verify/change falls through to 0. `serviceType()` has a similar gap. Its comment contrasts `VERIFY_BIND_PHONE` (unbind service type) with `CHANGE_PHONE` (bind type), but says nothing about other modes. From the `when` bodies, those other modes probably take the bind type too.

I only reword the two comments. Behaviour stays as it is, so callers and tests of this view model need no changes. Before finalizing, I still need to confirm that the default branches really return 0 and the bind type. A small test could pin this down: a mode outside the listed ones should give 0 from `fromType()` and the bind type from `serviceType()`. The related edit in the quick-login params of `AccountBindModel` is separate and does not touch these functions.